When the database can't be reached, importer writes such as adding a node policy don't fail. The connection helper prints a "discarding record" message and carries on, so callers never learn that the write was lost. Connection failures should surface to the caller as an SQLException, so data loss isn't silent.

Today ConnectioUtil.getConnection catches SQLException, ClassNotFoundException and any other Exception, prints a "discarding record at line number" message, and then returns con, which is probably still null or stale after a failure. So a write like addNodePolicy gets no usable connection and the caller is never told. I'll keep the log messages but rethrow: the SQLException as is, and the others wrapped in a new SQLException. The method signature then declares throws SQLException. I choose that over returning null and having every caller check it, because callers already deal with SQLException from JDBC work.

The checked exception spreads outward. DbFixture builds its connection in a field initializer, so it needs a constructor that declares throws SQLException. Other callers of getConnection still need a look. For the test, I point the jdbc.odbc.pawz system property at a URL where nothing listens and assert that addNodePolicy throws SQLException. I clear the property in a finally block so later tests are not affected.